Two test classes, BookDetailsTest and TalkingParrotTest, each build their own fake microphone from scratch with Robolectric's ShadowAudioRecord. The copies have drifted. The BookDetails one fills its buffers with a sample, but the parrot one never writes to the buffer. Both should share one fake microphone that reads at a realistic pace and delivers a chosen sample, so that recording screens are tested the same way.

Right now mimicRecordsTheMicrophoneAndPlaysItBackAtTheSeekBarRate registers an anonymous ShadowAudioRecord.AudioRecordSource. It sleeps 10 ms per read, fills the requested range with 1234, and returns size. TalkingParrotTest's @Before open() has the same class minus the Arrays.fill, so its reads return size without touching the buffer. That is a silent difference, not a deliberate one. The Screens helper already holds shared test plumbing (openFromGrid and the looper wait), so a static feedMicrophone(short sample) belongs there. It should keep the sleep, because it paces the recorder thread the way a real device would, and keep the fill over offset to offset plus size.

After the change both tests call it with 1234. For the parrot this means its buffers now carry a real value instead of being left unwritten. I should check that its assertions don't depend on that unwritten content. Once the anonymous classes are gone, the Arrays import in BookDetailsTest and the ShadowAudioRecord imports in both test files are unused and need to go, and Screens gains those imports instead. The mimic test should still check that playback contains 1234 at the seek bar rate.